An audiobook candidate keeps only the URI strings of its audio files. Everything else known about each file at import time, such as its name, duration and size, is lost once the candidate is built. So anything later in the import (chapter positions, total length, storing the book) has to look it up again, or cannot see it at all. The candidate should keep the full per-file information, in the order the files were given, through copying and editing, and up to where the accepted book is stored. Nothing the import screens already show should change.

Today AbCandidate stores audioUriList as a list of strings. Every place that takes or returns it uses that type: the constructor, getAudioUriList, copy, and the mask-driven copy$default. The importer that builds candidates already works from per-file records carrying uri, name, durationMs and size. It uses them to lay out FILE-mode chapters back to back, to end the last METADATA chapter at the file's duration, and to report total duration and size. Once those records are reduced to URI strings, the candidate no longer carries what was measured.

I want the list's element type to become AudioFileInfo, with the field and getter names left as they are. The class also suggests another route: keep the strings and add a parallel list of durations or sizes. Parallel lists can drift out of step, and every copy would need to carry both. A single list of records keeps each file's data together and in order. Keeping the name audioUriList is slightly misleading now, but it leaves the call sites that use it by name alone. The Kotlin copy extension for the import screens, for example, just forwards audioUriList. So does the copy$default contract, where bit 2 still means "keep the current list".

The null checks on audioUriList stay as they are. Callers that read the list expecting strings will break or need to map to the uri. That includes the repository's addPlaylist and replacePlaylist implementations and anything that opens the first file. Those still need a look. The CandidateProvider signature gets a typed continuation so Kotlin callers receive an AbCandidate directly. equals and hashCode on the candidate probably compare the list as a whole, so AudioFileInfo needs value equality. I should check that rather than assume it.

A test should build a candidate from several files and check three things. The list comes back in the same order with durations and sizes intact. copy$default with the audioUriList bit set keeps the original list. Two candidates made from equal file records compare equal. A single-file case with chapter marks should confirm that the last chapter ends at that file's duration.